The remote-control screen for DLNA playback shows bare icons, so users cannot tell which control seeks, which sets volume, which plays or pauses, and which stops. The back button does not reliably show, and the channel drawer handle is an unlabelled image. Each control should carry a visible word for what it does, the back button should be visible, and the drawer handle should read "channels".

The remote test currently checks only the start-play toast, that the time seek bar's max is 3600 and that volume progress is 50. Nothing checks that a user can read what any control does. I want the test to pin down that the seek, volume, play/pause, back and stop words all appear among the texts actually shown in the window. Launcher.shownTexts over the decor view fits this well, because it checks what is visible rather than what exists in the layout. I also want the back button to have a width greater than zero, since a label is no help if the button itself collapses. The layout and string resources probably need new entries such as dlna_seek, dlna_volume, dlna_play_pause, dlna_stop and dlna_channels, while btn_back may already exist.

For the drawer, the handle keeps the id imageview_min_epg but becomes a TextView that shows the channels string. Keeping the id means the Panel wiring and any code that looks it up by id stay as they are. The test casts it to TextView, checks that isShown() is true, and compares its text before it opens the panel and clicks a channel row.